On the home listing, tapping the body of a text_snippet_type_15 card, or anywhere on a v3_image_text_snippet_type_42 card, does nothing. Other snippets on the page open their click action. Users expect both cards to open their destination, such as the EDP screen, when tapped.

In the listing snippet registrations, the TextSnippetType15Holder listener only forwards onTextSnippetType15TooltipButtonClicked to actions.open. There is no override for the whole-card click. The type 42 view's factory ignores its actions argument, so its listener probably has nothing to route to. Because of this, a real tap on either card cannot reach navigation. Elsewhere, tests instead build holders by hand with their own listeners and record callbacks into a got list. I will wire onTextSnippetType15Clicked to actions.open(data?.clickAction) and pass actions into the type 42 listener. This reuses the same path as the tooltip, rather than adding a separate dispatcher.

For the test, the existing end-to-end list in AccordionSnippetClickHandlerTest should also include the type 15 holder's itemView and the type 42 view itself. Each should assert that HomeRoute.tapOpens lands on EDPFragment. The tooltip and type 71 button entries stay as they are. Tests in other files follow the same direction. Their hand-built callback checks for the type 15 holder, the image-with-description row and the text-field selector are replaced by, or left to, tapOpens assertions against the real routing. Their expected got lists shrink to match.